The chart relayout step is out of step with the reorganised main window. When charts are hidden it always puts the empty placeholder in the centre area, even when the reduction view should be showing. It also reads and refreshes panels, viewer references and flags that have since been renamed or moved. The saved divider ratio comes from the wrong split pane. After a relayout, the centre area should show the right content, the active image viewer (CPU or OpenGL, windowed or embedded) should refresh, and the tabs/viewer split should be remembered correctly.

Today the runnable has two paths. One rebuilds the charts; the other runs when charts are hidden and puts AstroPixelProcessor.placeholderPanel into centerPanel. Both paths then validate chartsPanel and mainContainer and refresh an image viewer. The viewer choice branches on useGlViewer and on cpuEnabled/glEnabled. It touches cpuPanel or glPanel and calls into ProcessingContext.cpuViewer, glCanvas or glCanvasAlt. The chart path sizes itself from chartsArea. At the end the code stores splitWidth, dividerLocation and dividerRatio, all taken from mainSplitPane.

The main class is now laid out differently. mainPanel holds mainSplitPane, whose top is contentPanel and whose bottom is the frame list. The tabs-versus-viewer split is splitPane, with rightPanel on the right. That means mainSplitPane is now the vertical frame-list split, and measuring it records the wrong divider. The viewer objects also moved. The sibling switcher already uses ThreadPools.cpuViewer, and the layout code checks imageViewerDetached together with glAvailable and glEnabled. This runnable still uses the old names, so it has to follow. Otherwise it refreshes components that no longer play the same role.

On the hidden-charts path, centerPanel should get reductionScrollPane when AstroPixelProcessor.reductionShown is set, and placeholderPanel otherwise. Without that, every relayout would replace the reduction view with the blank placeholder. I'm picking the component with an inline choice, not adding a separate branch, because the rest of that path (validate, repaint, viewer refresh) is the same either way. Whether reductionShown and reductionScrollPane are declared and kept current by the code that toggles the reduction view still needs a look.

For the viewer refresh I keep the four-way shape and rename the axes. The outer test becomes imageViewerDetached. The inner test becomes "GL not available or not enabled", which selects the CPU viewer. When detached and on CPU, I validate and repaint cpuContainer and call ThreadPools.cpuViewer.refresh(true). When detached and on GL, I validate and repaint glViewerWindow, then reset and display ThreadPools.glViewer. When embedded, the CPU case only refreshes cpuViewer, and the GL case resets and displays ThreadPools.fallbackViewer. I'll update the comment above the branch to say this. I could fold the duplicated block in both paths into a helper. I'm leaving it duplicated for now to keep the change a rename-and-retarget. The top-level validate/repaint moves from mainContainer to contentPanel, which now holds the centre area.

In the chart path, panelHeight and the horizontal group widths now come from centerPanel instead of chartsArea. The chart panel sits in centerPanel, so its size is the space actually available. The height arithmetic stays as it is, with the 30-pixel shift toward the first chart and the low-height behaviour its comment describes. The stored fields become viewerSplitWidth, viewerSplitDivider and viewerSplitRatio, read from splitPane. Anything that restores the divider from the old fields still needs checking, probably ScreenLayout or the preferences code, and so does anything else that still names chartsArea or the ProcessingContext viewers.

A test should run the runnable with charts hidden and check that centerPanel holds reductionScrollPane when reductionShown is true and placeholderPanel when it is false. It should cover all four combinations of imageViewerDetached and GL available/enabled, checking that exactly the expected viewer is refreshed or reset and displayed, with no calls reaching a null viewer. It should also set splitPane to a known width, divider size and location and check viewerSplitRatio. For example, width 1210, divider 10 and location 300 should give 0.25, and mainSplitPane's divider should not affect the result.